The JSON field-name annotation used across our network request and response models is imported as `app.meta.b_2`. Nobody can tell from that name what it does, and that makes the DTOs hard to read and review. It should carry a descriptive name that says it maps a property to a JSON key. Every model must keep serializing under exactly the same keys as today.

The discount request model tags each constructor property with `@b_2("...")` to give its JSON key: `discount_id`, `employee_id`, `age`, `amount`, `discount_type`, `discount_code`, `discount_percentage`, `invoice_account`, `lpl_emp_id` and `relation_type`. The annotation works, but the name `b_2` is unclear and tells a reader nothing. I want the annotation called `JsonName` in `app.meta`, with the same single string argument. In this file that means swapping the import and each usage. Every key string stays exactly as it is, because the wire format must not move.

I'm not adding a typealias or keeping the old name as a shim. A clean rename lets the compiler flag every usage I miss. That includes the sibling models that use the `@field:` use-site target, and the old name also appears in a KDoc comment about `isExpanded`. Both places need the same update. I still need to check that whatever serializer reads this annotation is updated to the new name. The unchanged `Parcelable` CREATOR does not touch the annotation at all. A test should serialize a populated `DiscountInfo` and check that the keys are the snake_case names above. It should also round-trip a JSON payload back into equal objects.